The countdown timer in MainActivity keeps running after the activity is destroyed. Rotating the screen recreates the activity and starts another timer, and the old one keeps ticking in the background and updating views that are gone. Each activity instance should stop its countdown once it is destroyed, and a test should show that the display no longer changes after teardown.

Right now onCreate builds an anonymous CountDownTimer that lasts until likeDay and ticks every 1000 ms. Nothing holds a reference to it, so nothing can ever cancel it. The comment even notes that rotation starts another timer. That means every recreation leaves a timer behind, and it keeps running onTick against the old views until it finishes. The fix that fits the code is to keep the timer in a field and cancel it in onDestroy before calling super. onPause or onStop would also work, but then I would have to restart the timer on resume, and its length is fixed once in onCreate, so cancelling at destroy is the simplest lifecycle-matched choice.

In the existing Robolectric test, I'll hold on to the ActivityController instead of only the activity. The test checks the displayed values after one second, including dSeconds. Then it runs pause, stop and destroy, idles the main looper for another second, and checks that dSeconds still reads "90061". That pins down that no tick arrives after destruction.